In the home screen's handling of the address picker result, the check for a picked address compares the result code against a bare literal 1. The intent of that number is unclear to readers. The check should state plainly which Android result code it expects, with no change in behavior.

In onActivityResult, HomeFragment only acts on SEARCH_ADDRESS results whose resultCode is 1. It then resets page to 1 and reads "address" and "lat" from the intent. The bare 1 works, but it hides what it means, and a reader could easily mistake it for RESULT_OK, which is -1. Android defines Activity.RESULT_FIRST_USER as 1, so swapping it in names the expectation without changing which results are accepted. That needs an import of android.app.Activity. The comment above the check already says only code 1 carries an address, and it stays accurate.

I'm not switching to RESULT_OK. The address search activity probably sets 1 explicitly, and accepting -1 instead would stop picked addresses from arriving. That still needs a look before anyone changes the sender. Cancelled or other results keep falling through untouched. A test should confirm that a result of 1 updates location and lat, and that RESULT_OK or RESULT_CANCELED does not.